The tests in MediaTest interfere with one another. FileProvider keeps the folder roots it has learned for the whole JVM, so a test can end up resolving against roots left over from an earlier test. Each test should begin with a clean provider state so results don't depend on run order.

FileProvider holds its roots in a static map named sCache, and it lives for the process. MediaTest's setUp calls Fy.Start() and creates a new user and a book ("张氏家谱") for every test. Each test probably gets its own folders, but the cached roots from an earlier test are still there. Later lookups can then hit stale entries that point at folders belonging to another test, and the outcome depends on which test ran first.

The simplest fix that stays inside this one test file is to clear that static map before Fy.Start() in setUp. Since sCache is private, I reach it through reflection: getDeclaredField, setAccessible, then cast to Map and clear(). I'd rather not add a reset hook to FileProvider just for tests. Clearing has to happen before any Fy call so fresh roots get registered. Reflection ties the test to the field name, so a rename breaks it loudly, which is acceptable. Each MediaTest case should pass on its own and in any order.